BanknoteLane is currently public, which leaks an internal rendering detail of the banknote stack into the module's API. Its calls that update a pile use parameter names that read poorly and no longer fit the pile's API. The lane should be module-internal, and its calls should use the pile's clearer parameter names.

BanknoteLane is declared as a plain public class, but it only coordinates the piles for one denomination inside the stack renderer. Nothing outside the module should build one. Making it internal shrinks the exposed surface. I still need to check that no public declaration exposes it, such as a public property or a function signature. If one does, that member has to become internal too, or it won't compile.

The lane also calls update on its piles with the named arguments wrapCoverage, settledCount and seed. In the other files I'm changing, those parameters become wrap, topNote and spread. So both call sites here have to follow. The first is the shelf bundle, built full once with depth 21.0 and the values 1.0, 100 and 0.18. The second is the loose pile, which passes its margin and countInBox positionally and names only wrap 0.0 and spread 1.0. The values stay exactly the same. The only risk is a positional argument ending up in the wrong slot, so I'll confirm the parameter order is unchanged.

A rendering test should pin down that the shelf and loose piles look the same as before.